The detail rows for scales, chords and track items can't carry what each row needs: a main click action, a second action such as the chord row's library button, a title resource, the item-type radio listener, the fragment the octave player refreshes, and the right-hand text for two-hand rows. Rows should hold these directly so the list adapter can bind every row type.

Right now ListRowItem holds a dialog typed as androidx.appcompat.app.c_2, an unclear name, and a RowOptions field that defaults to null. Neither is what the rewritten list adapter needs. The adapter switches on each row's type. It gives keyboards (5, 6), inversions (31) and chords-for-every-key (32) their own views. Every other row goes through a text binder: a title with a value, a switch, a spinner, a number picker, or the item-type radio group. That binder needs plain per-row data and can't depend on a dialog or an options object. So I am replacing those two fields with explicit public ones: click and popup listeners, applyListener for the radio group on row 17, titleRes, playListener pointing at the LookupDetailsFragment for the octave player on row 23, and secondValue for the right hand on row 33.

Keeping them as plain public fields matches the existing style of intValue, selectionListener and lookupDetailsFragment. The Kotlin adapter can then read them without extra glue. Any rows that used dialog or options still need to be moved over, probably in LookupDetailsFragment. Every new field can be null or 0, so the binder should skip anything unset. A test should show that a row with no click or popup still binds, that titleRes is only used when it is non-zero, and that row 33 shows both hands' text.